Shared list-screen code wants to reach the pull-to-refresh frame and the recycler view of the discount game list fragment's binding under the uniform names `ptr` and `rvList`. Today this binding only exposes `refreshLayout` and `recyclerView`, so generic code cannot treat it like the other list screens.

Right now FragmentDiscountGameListBinding has three public final fields: `rootLayout`, `refreshLayout` (a PtrClassicFrameLayout) and `recyclerView` (an XQuickRecyclerView). The constructor assigns each of them straight from its parameters. Several other bindings are getting the same uniform names: `ptr` and `rvList` in the search team group, main game sub and sub2 bindings, and `rvList` in the IM notify and other discount list bindings. This one has to match so callers can depend on the same names everywhere.

I'd rather not rename the existing fields. Code that already reads `refreshLayout` or `recyclerView` probably still uses them, so I add `ptr` and `rvList` as @NonNull aliases. The constructor sets them from the same `refreshLayout` and `recyclerView` arguments, and the constructor signature does not change. A test should check that `binding.ptr` is the same instance as `binding.refreshLayout`, and that `binding.rvList` is the same instance as `binding.recyclerView`.